Home-screen analytics for function taps depend on where each function sits in the function enum. If that enum is reordered or gains an entry, the wrong click event gets logged, or none at all. Each event should stay bound to its function no matter the declaration order.

Right now onFunctionClick calls openFunction and then switches on function.ordinal(). Positions 0, 1, 2 and 4 log click_clean_home, click_cool_home, click_boost_home and click_battery_home. Position 3 and anything above 4 log nothing. The comment even admits that reordering Config.FUNCTION changes which event fires. That silent coupling is the problem. Inserting or moving one constant can shift an event onto the wrong feature with no compile error.

I'll switch on the enum itself and use the constants JUNK_FILES, CPU_COOLER, PHONE_BOOST and POWER_SAVING. I'm assuming those are the entries that currently sit at ordinals 0, 1, 2 and 4; I still need to check the declaration to be sure. A map from function to event name would also work, but a four-case switch is simpler.

Every other function still logs nothing, and the comment should say that.

A test should pin each of the four functions to its event name and check that the others log no event. Ideally it would stay correct if the enum were reordered.